When the news screen's view is recreated, for example after navigating away and coming back, news changes coming from the feed module are handled more than once. This causes duplicate UI updates, and the extra observers can outlive the screen. Each news change from the feed module should update this screen exactly once, no matter how many times its view is rebuilt.

Right now `mSharedViewModel` is fetched from `PhonecorpApplication().viewModelStore` in the view setup code. There it also subscribes to `getNewsChangedInFeedModule()` with `requireActivity()` as the lifecycle owner. The activity lives longer than the fragment's view, so every view recreation registers one more observer on the same LiveData, and none of the older ones are removed until the activity is destroyed. Each change therefore fires `updateUI(news, true)` several times, and stale observers hold on to the fragment.

I'll move the lookup and the subscription into `onCreate`, using the fragment itself as owner, so it happens once per fragment instance and is dropped with it. Another option is `viewLifecycleOwner` in the view setup. That would tie each observer to its view, but it would also replay the latest value on every recreation. I prefer one observation per fragment. The catch is that the observer can be live while no view exists, so `updateUI` must not touch `rvNews` or the text views before they are bound. I still need to check whether `updateUI` relies on those `lateinit` fields. A test should recreate the view several times, post one change, and assert that `updateUI` runs once.